The brewing test for "any other input or ingredient gives the empty stack" (A20) has grown into a wide sweep. It loops over every container, tries several potion and ingredient pairs, and brews from a dirt block. This makes it noisy and slow to read. It also leans on an extra block import that nothing else needs. The test should keep a short, focused set of refusal cases that still pin down the requirement.

Right now brewingRefusesOtherInputs loops over CONTAINERS. For each container it checks that brewing yields the empty stack in four cases:

- a plain starting potion with baneberry bunch
- the bane potion type with congealed blood
- the other potion with baneberries
- a bare container with dragonfly wing

After the loop it also checks a bowl, a dirt block converted to an item, the beer glass, the plain potion item with barley, and the custom recipe directly. That is many near-duplicate assertions for one requirement. The dirt case is the only thing needing the Blocks import.

I want a smaller set of cases that still exercise each way a brew can be refused. The potion item Items.field_151068_bn with the starting potion and baneberry bunch covers a wrong base potion. The same item with field_185233_e and baneberries covers a wrong ingredient. The bowl covers a wrong container. I keep the beer glass, barley and direct CustomBrewingRecipe checks as they are. That still covers wrong container, wrong ingredient, wrong base, and the recipe class on its own.

I am dropping the per-container loop, the congealed-blood and dragonfly-wing cases, and the dirt case, so the Blocks import goes too. Other test files are being trimmed the same way, so this fits that sweep. The remaining assertions must all still expect func_190926_b to be true.